Several Robolectric job test classes each carry their own private copy of the same small helpers: one that collects the visible texts of an activity's window, and one that searches the view tree for a list view, optionally one whose rows show a given text. The copies have already drifted: one checks only a view's own visibility, where another checks whether the view is actually shown. I want one shared version used by every test class, so fixes and behaviour stay consistent.

In this catalog test, `texts(activity)` just passes the decor view to `TestApp.visibleTexts`. `findList(view, text)` returns null for a view that is not shown. For a `ListView`, it builds each adapter row with `getView(i, null, list)` and checks that row's visible texts for the string. Otherwise it recurses through `ViewGroup` children. The same `texts` appears in the realty, publications and reviews/favorites tests. The reviews/favorites copy of `findList` tests `getVisibility() != View.VISIBLE` instead of `isShown()`. The publications and fellow-travels tests have a one-argument `findList(view)` that returns the first `ListView` in the tree. I am moving all three helpers into `TestApp` as public statics and adding static imports, so the call sites such as `waitForText` and `listShowing` keep reading the same. The two `findList` methods stay as overloads, split by arity.

The catalog version, with `isShown()`, is the one I make shared, because it also rejects a list whose ancestor is hidden. That matches "shown" better. For this file nothing changes. For reviews/favorites it is stricter, so I still need to check that none of its lookups rely on a view that is visible itself but has a hidden parent. The unused `ViewGroup` imports go away. `View` stays where the file still uses it elsewhere. No new test is needed: the existing suites pin the behaviour and should all still pass.